The presenter base-class accessor `getAppService()` returns the app navigator from `App.getInstance().getAppNavigator()`, but its name suggests a general service. It should be renamed to match what it returns, so navigation calls read clearly and no one reaches for it expecting anything else.

In MvpPresenter, the protected `getAppService()` returns `App.getInstance().getAppNavigator()`, typed as `ImportSettingsListener`. Every presenter uses it only for screen transitions: `openMyProfile`, `openNfcEnableForScan`, `finishCurrentActivity`, `launchBtScanTypeAndFinish`, and so on. The mismatch between the name and what comes back is the whole problem. I'll rename the accessor to `getAppNavigator()` and keep its body and return type exactly as they are. Renaming the return type as well would reach beyond presenters, so that is a separate step.

Because the method is protected and is used in many subclasses, every call site has to move in the same pass. That includes the notifications presenter's seven `open…` methods, and ChooseUpdatePresenter's null check, which should keep working unchanged. Some files extend MvpPresenter under fragment or controller names, and they need the rename too. Any remaining callers I still need to find with a compile-wide search. Behaviour does not change, so the test is simply that the build compiles and existing navigation tests still pass.